Call sites of the shared design-system and game UI components each pass different argument names for the same thing, for example retry handlers, background flags, empty-page text and asset names. The call sites should line up with one consistent set of parameter names so callers compile and read uniformly.

In HistorySheetContent, three calls use names that differ from those used elsewhere. DSLoseInternetPage gets showBackground = false and onRetry. DSEmptyPage gets iconId next to title. GameAssetImage gets fileName = "ic_close_dialog_power". Other screens pass their own variants to the same components, such as retry/loading/retryClick, enableAction/onReload, showTopBar/onRetryFetching, message/image, and assetName. So call sites are on different names for the same parameter. The fix is to move everything onto one vocabulary: showLoseConnection, isLoading and onClick for the lose-internet page, title and icon for the empty page, and imageId for the asset image. I rename only the arguments here, and the values stay the same. onRetry is still invoked from the click lambda.

The empty-page title already matches, so only its icon argument changes. Other screens need the same renames, including the HomeScreen, StatisticalScreen, WaitingDrawScreen, BeenDrawScreen and ConfirmBuyTicketSuccess call sites. Those screens also rename arguments for their own helpers, and BeenDrawScreen's period default becomes initGame?.period ?: 0. The component signatures themselves probably need checking so they declare exactly these names. Compilation is the main check. A UI test could confirm that tapping retry on the offline page in the history sheet still calls onRetry.